GalleryActivity keeps its own copy of the image-encoding routine, and its comment says it matches how ListYourBusiness encodes images. Two copies can drift apart, and then gallery uploads would stop matching business-listing uploads. Gallery uploads should always send exactly the same encoded image format as the listing screen, taken from one place.

Today GalleryActivity.getStringImage compresses the bitmap as JPEG at quality 50 and Base64-encodes it with DEFAULT flags. Its comment says it exists to mirror what ListYourBusiness sends. ListYourBusiness has its own getStringImage that also compresses to JPEG at quality 50. That method is an instance method, which is probably why the gallery screen copied it instead of calling it: it has no ListYourBusiness instance to call it on. The method uses no instance state, so I can make it static in ListYourBusiness and have the upload's getParams call ListYourBusiness.getStringImage(bitmap). Then I delete the local copy, along with the Base64 and ByteArrayOutputStream imports it alone used. The other choice, a new shared utility class, would touch more code for a single method.

The method's doc says bmp must not be null, and that onClick in ListYourBusiness ensures this. The gallery path relies on its own flow picking a bitmap before uploading, so that still needs a check. I should also confirm that the listing method's Base64 flags match DEFAULT, so the gallery payload does not change. A test should encode a known bitmap and check that the gallery request's image param equals the listing encoder's output.